Language checks across the app call SettingLibHelper.checkLan with bare numbers 0, 1 and 2. A reader can't tell which language each number means without looking it up, and mistakes are easy to make. The calls should name traditional Chinese, simplified Chinese and English, so intent is clear at every call site.

In CbbcListFragment the first column's sort field depends on language. checkLan(0) picks "2", checkLan(1) picks "3", and anything else picks "4". The comments elsewhere already show the mapping: 0 is traditional, 1 simplified, 2 English. QuotePageFragment maps 0 to big5 and 1 to gb, and StockInfo.getFullName maps 1 to the simplified name and 0 to the traditional one. The logic is fine. The literals are the problem. I'll use the named constants SettingLibHelper.TC, SC and ENG, which probably already exist on SettingLibHelper or need adding there with the values 0, 1 and 2. I'm replacing the literals in place rather than adding helpers like isTraditional(), so the checkLan contract stays untouched.

The same swap goes into StockStruct, BrokerAutoFormatter, StockInfo, Category, ListSorter, QuoteListAdapter, DividendParser and QuotePageFragment, and the comments in StockInfo, Category and QuotePageFragment that cite numbers get reworded. BrokerAutoFormatter.getLanguage calls checkLan(ENG) and ignores the result. I keep that as it is, because this work only renames. A test should confirm the constants equal 0, 1 and 2, and that each language still sorts on "2", "3" or "4".